When a Wicket page holding the VM directory import form is serialized and later restored, the form comes back without its VirtualManagementSystem and without its status update timer. The import screen then can't keep working or showing progress. These fields should survive page restoration.

Today VMDirectoryImportForm declares `vms` and `statusUpdateBehavior` as transient. The comment on `vms` even says this is deliberate, to keep the VMS out of the serialized page state. When Wicket serializes the page and restores it, both fields come back null. After that, the form has no system to act on, and the timer that refreshes import status every 15 seconds is gone. Re-looking up the VMS on restore would need an identifier and lookup code that the form doesn't have. So the simplest fix is to drop `transient` and let them serialize with the page. VirtualManagementSystem and AbstractDormantTimerBehavior probably need to be Serializable; that still needs a check. The `model` field stays transient for now.

The same pattern exists in VMDirectoryImportScheduleForm (`vms`, `importJob`) and ProfileVDIUXForm (the estimation job id and its timer), so those change together. A test should serialize and deserialize the form and assert that `vms` and the behavior are non-null afterward.